The null-check calls in the smart Hajj card click handler go through a project-local helper, `NullChecks` from `checks`. Other classes, such as the QR code bottom sheet and the companion fragments' listeners, rely on similar helpers (`NullChecks`, `Preconditions`). Having several wrappers for the same parameter and expression checks makes the code harder to follow and keeps duplicate helpers alive. The handler should use the same standard Kotlin runtime null checks as the rest of the project. Behaviour must stay the same: the same arguments are checked, with the same message strings, before the fragment is used.

Today `ActionClickListener.onClick` switches on the selected action. In the default branch and in case 0 it first calls `NullChecks.checkParameter` on `smartHajjCardFragment`. The message argument is built through `e_2.F0` or `c_2.v0`, and its purpose is unclear. Then it either starts `PrintHajjCertificateActivity` or builds the QR bottom sheet. In the QR branch, `NullChecks.checkExpression` guards the result of `getChildFragmentManager()` before `show` is called.

The same substitution is happening across the project. The QR bottom sheet, `DelayedActionRunnable` and `CompanionDetailsClickListener` all move from `NullChecks` or `Preconditions` to `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Here I swap the import and the three call sites and leave every message expression exactly as it is. Each argument expression, including the `key * 2 % key` conditionals and the `c_2.u0()`/`e_2.E0()` calls that precede them, keeps its current form and order, so no side effects are reordered. I am not restructuring anything or adding my own helper, because the goal is uniformity with the Kotlin intrinsics, not another wrapper.

One thing still needs checking. The old helpers may differ from `Intrinsics` in the exception type they throw, or in how they format the message. `Intrinsics.checkNotNullParameter` throws a NullPointerException with its own stack-trimming. If any caller or test matches on an `IllegalArgumentException` or `IllegalStateException`, it will need adjusting. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether `checks.NullChecks` has any remaining users before it can be dropped. A test should call `onClick` for both action kinds with a valid fragment and verify that the activity intent starts or the bottom sheet shows. It should also confirm that a null child fragment manager fails at the expression check.